In XianShiMiaoShaActivity, the three SpotsCallBack success handlers all name their result parameter `s`. These handlers receive a purchase-time bean, a purchase-goods bean and a base order bean. The single letter reads like a String and hides what each callback gets back. Each parameter should have a descriptive name that matches its type, so the handlers are easier to read and maintain. Behaviour must not change.

There are three anonymous SpotsCallBack subclasses in this activity, typed for PurchaseTimeBean, PurchaseGoodsBean and BaseBean. Each overrides onSuccess(Response, T s). Each null-checks `s` and passes it on to setPurchaseTimeData, setPurchaseGoodsData or setOrderData. The logic is right, but the name `s` says nothing and suggests a String. When three nearly identical blocks share the same vague name, it is easy to misread which bean goes where.

I'll rename each parameter after its type: purchaseTimeBean, purchaseGoodsBean and baseBean. I'll update the null check and the setter call inside each body to match. Adding a local variable or changing signatures isn't needed. The parameter is used only inside each small body, so nothing outside the method refers to it and no other file needs to change. The overrides keep the same parameter types, so they still match the superclass. The null guards and the calls stay exactly as they are. No new test is required. A compile check, plus a quick run through the time, goods and order requests, should show the same behaviour as before.